In the eye-shadow tool, the integer set through applyInt is stored in a field named `rotation`. The class comment and an inline comment also call it a rotation. In fact the value is a colour: it is turned into bytes by the colour helper and handed to the makeup engine as the shade to blend. The misleading name makes the tool hard to read and easy to misuse. The sibling eye effects are also getting their naming fixed. The field, its local byte array and the comments should plainly say "colour", with behaviour unchanged.

Right now EyeShadowTool keeps a public int `rotation`, initialised to -1. applyInt writes it, and the render path passes it through BitmapUtils.getColorBytes into a local called `rof`. That array then goes to applyEyeShadow, both in the plain call and in the flipped call that carries the face detection result. Nothing about it is a rotation. The value only ever feeds the colour-bytes conversion, so the name is simply wrong. The same confusion shows up in EyeLinerEffect and EyeLashEffect ("orientation", "bytesOfDegree") and in EyeDoubleLidEffect ("eyeIndex"). I'm renaming those to `color` and `colorBytes` alongside this so the four tools read the same way.

I'll rename the field to `color`, rename `rof` to `colorBytes`, and rewrite the class Javadoc, the field Javadoc and the comment in applyInt to speak of colour. I'll keep the -1 initial value and the exact early-return order in applyInt, where the value is stored before the ready and processing checks. The -1 default still means "not yet set" and still reaches getColorBytes if a render happens first. This is purely a name fix, so I won't touch that behaviour. I'm not adding a wrapper type or a separate setter either, because applyInt from the int callback is how callers already supply the value.

The field is public, so any outside code reading or writing `rotation` on this tool will stop compiling and needs a look; the compiler will point at each use. A test should pin down that applyInt stores the value even when the tool isn't ready or is busy. It should also check that the bytes reaching applyEyeShadow equal getColorBytes of the last value passed in, in both the flipped and unflipped paths.